The appointment booking confirmation screen's view binding looks up its views through helper calls with unclear one-letter names. The same two-argument-shape call does both typed field lookups and plain view lookups for click handlers. Sibling binding classes for the home, profile and profile-edit screens are moving to the view-binding library's descriptively named helpers. This screen should match them, so the binding code reads plainly, behaves consistently across screens, and keeps building against the library.

Right now the constructor of AppointmentBookingConfirmationActivity_ViewBinding calls Utils.a in two shapes. With a class argument, it fills appointmentTypeImageView, patientNameTextView, professionTextView and appointmentTimeTextView as typed views. Without one, it fetches the confirm and cancel views, which are then stored in confirmButton and cancelButton and given DebouncingOnClickListener instances that forward to onConfirmClick and onCancelClick. The name hides which lookup is meant, and the sibling bindings are switching to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. That leaves this file as the odd one out.

The mapping is mechanical, and I want no behaviour change. Each call that takes a class becomes findRequiredViewAsType, and each call that takes only the id and description becomes findRequiredView. The ids and the "field ..." or "method ..." description strings stay exactly as they are, because they feed the error message when a view is missing. I keep the existing flow of assigning into the shared view local and then into confirmButton and cancelButton, since unbinding relies on those fields. Nothing here binds a field and a listener to the same view, so castView isn't needed. I still need to check which Utils this file imports, and whether its listener override uses the doClick name that the other bindings now use. The wider set of bindings also still needs a sweep for leftover one-letter calls.

For testing, I'd bind against an inflated confirmation layout and check that all four fields are populated with the right types. A tap on confirm or cancel should reach the activity's handler once. A layout missing one of the required ids should fail with a message that includes the matching description string.